The dispatcher factory, like the other provider factories, null-checks through an unclearly named helper, `ta.Preconditions.e`. The provided value should be checked through Dagger's standard null-check for @Provides results, so every factory behaves and reads the same way.

Right now `DefaultDispatcherFactory.provideDefaultDispatcher` passes the module's `provideDefaultDispatcher()` result through `Preconditions.e`, imported from `ta`. The name tells a reader nothing about what happens to a null. Sibling factories in this package use the same `ta` helper or `ta.d_2`, and others elsewhere use `inject.Providers`, `core.Providers` or `di.Providers`. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger's own generated factories use. It fails on a null @Provides result instead of handing null to the caller.

The simplest move is to swap the import and the call in this file. I don't want to rename the `ta` helper in place, because that would keep a parallel utility alive. The same swap has to go into the Gson, Moshi, KeyStore, Cipher, Context and other factories. I also need to check that nothing else still imports `ta.Preconditions` before I drop it. A test should show that the returned dispatcher is the one from the module and that a null return throws NullPointerException.